AppPreferences is now reached through its single shared instance instead of being called directly, so the reads and writes in ReadMaster no longer build. ReadMaster's saving of profile and property question ids must work as before, with stored values and failure behaviour unchanged.

ReadMaster writes the parsed profile question ids by setting AppPreferences.profileQuestionId directly. It saves the property question ids by calling AppPreferences.setPropertyQuestionId directly. Both calls come after a loop, inside a try block. If any entry throws, the catch logs the exception and the save is skipped. AppPreferences is now used through its INSTANCE, as the other call sites are being moved to (LoginActivity, ApiRequest, LocationActivity, AppUtils, LoginFragment), so these two plain calls have to move too. I could keep plain static-style entry points on AppPreferences and leave callers alone. But every other caller is switching to INSTANCE, and one consistent form is easier to follow than two.

The change here is only in how the calls are written. The JSON string saved stays the same, and the "save only after every entry parsed" rule stays, because the calls remain at the end of the try. LocationActivity still initialises the instance before use, which I probably rely on here too. A test should check two things. When every entry parses, both id strings are saved through the instance. When parsing fails partway, nothing is written.